In a webinar, when a panelist is promoted to host and opens the participant menu for the webinar's original host, the menu offers to downgrade that host to an attendee. The original host should keep the option to be made host, but must not be offered as a downgrade target.

After joining as a panelist and being promoted to host through handleUserCmd with command 30 on my own node id, I open the participants screen and the menu for the other host user. That menu currently includes the "downgrade to attendee" action. The cause is probably that the menu builder only checks whether I have host rights and whether the target is a panelist-like role. It does not exclude the webinar's own host. The fix belongs in the menu-building logic in the participants list code, which still needs a look. The right approach is to skip the downgrade entry when the target is a host, not to hide every action for that user, because "make host" must stay available.

The test pins down both sides. The menu labels for the original host still contain zm_mi_make_host and do not contain zm_webinar_mi_downgrade_to_attendee. The assertion message prints the whole label list so that a failure is easy to read. It is worth checking that a host downgrading an ordinary panelist still works, which the existing neighbouring tests probably cover.